When several set meals are submitted in one order, each is given an id taken from the current time in milliseconds. Two set meals handled within the same millisecond get the same id. Their component lines then cannot be told apart. Each set meal in a submission needs its own id.

Right now the loop over mFoodCarList takes new Date().getTime() as the set meal's id. It pads that to 20 characters with StringUtils.initString, and every component line repeats the padded value. The loop runs fast, so two set meals often land in the same millisecond and get the same id. Their components then merge into one group. I still want to keep the time-based id, because other code probably expects an id shaped like a timestamp.

My fix keeps a static lastFoodId and takes the larger of the current time and lastFoodId + 1. Ids therefore always go up, even across OrderModel instances. A plain per-loop counter would not stop clashes between separate submissions. An id only drifts ahead of the clock when calls come in faster than one per millisecond. The static field is not synchronized, so I need to check whether submissions can run on more than one thread. A test should build two set meals in one submission and assert that their ids differ and increase.